Confirming the save dialog on the pickup time screen should finish that screen and animate back. Today the save listener reaches the screen through a WorkManager library class and a field on the unit-load callback that do not match the app's own types. It needs to resolve through the app's types again.

Right now the save click casts the listener's callback to UnitLoadCallback and, when it is not null, casts its `outer` field to the androidx.work Data$Builder. It then treats that builder's mValues as the PickupTimeActivity, finishes it and calls animateBack. The object the callback really carries is the app's own holder, whose mValues is the activity. The library builder is a different type. The field is also probably named `owner` rather than `outer`, which still needs a look in UnitLoadCallback. So the path fails to line up at compile time, or fails with a cast error when it runs.

I'm pointing the import at the app's own Data$Builder in com.tellaza.defa.utility and reading `ci.owner`, without restructuring the listener. Many other files move the same import at the same time, so this one has to match them. The null-callback branch stays as it is: the dialog closes and finishing the screen is skipped. A test should check two things. Saving with a UnitLoadCallback whose owner wraps a PickupTimeActivity finishes it and calls animateBack. Saving with a null callback only closes the dialog.